Removing a row, or asking for a row's data, on a list-backed table model that has no data list yet throws a NullPointerException and can bring down the table UI. Both calls should quietly treat a missing list as empty: removal does nothing and lookup returns null.

In AbstractListXTableModel, removeRowAt compares rowIndex against this.data.size() and getRowData checks bounds against this.data.size(). Both dereference this.data without checking it, so a model whose list was never set fails as soon as an index is checked against its size. Callers such as the table's delete-row path reach removeRowAt through modelRow, and the row header may call getRowData on an empty table, so a null list is probably a real state and not only a misuse.

I fold a null check into the existing guards rather than starting data as an empty list. The rest of the class may treat null as "no data set", and changing that would reach further than these two methods. removeRowAt still lets a negative index through to remove, and I leave that as it is. A test should build a model with no list and assert that removeRowAt does not throw and that getRowData returns null. It should also check that out-of-range indices still behave as before.